The Play-services task continuation for the shared callback dispatcher still lives only in its pending part, so the built CallbackDispatcher cannot stand in as a Continuation at all. Kinds 7 (a latch counted down), 16 (a callable's task chained) and the runnable fallback depend only on library types. They should compile as part of the built class, even though no file constructs these kinds yet. Kind 6 has to stay pending, and the pending part must keep compiling without duplicating logic.

Today this pending part handles the continuation's `then` with a `when` on `kind`. Kind 7 counts down a `CountDownLatch` and returns null. Kind 16 calls a `Callable` and casts its result to a `Task`. The else branch runs a `Runnable` and returns `Tasks.forResult(null)`. Kind 6, Crashlytics' report enqueued, also sits in that `when`. It leans on internals (fj/cj/ok) that nothing builds, so it has to keep waiting here.

I can't move the whole `then` across, because kind 6 would drag those internals with it. Instead I'll make the built CallbackDispatcher implement `Continuation<Any?, Any?>`. I'll give it a `then` with kinds 7, 16 and the else branch copied exactly, and leave a pointer comment in this `when` where they were. The built `else` will probably also catch kind 6 and cast its target to `Runnable`. That is acceptable only because nothing constructs these kinds, and the header comment should say this is compile-only. After the move, `Tasks`, `Callable` and `CountDownLatch` are unused here, so their imports go. `Continuation` and `Task` stay, since kind 6's remnant still needs a look at what it references. MultiConverter's toString is being moved out of its pending part the same way.

A test should pin the three behaviours. Kind 7 should leave the latch at zero and return null. Kind 16 should return the exact task the callable produced, and should fail with a cast error when the callable returns something other than a Task. Any other kind should run the runnable once and return an already-completed task whose result is null.